Many click, touch and task handlers declare a local copy of a "default page" or "initial page" constant and never read it. The constants exist only to feed these dead locals. They clutter the handlers and mislead readers, so they should go, with behaviour left unchanged.

In ViewClickListener, the search-button branch and the sort-dialog branch each start by copying ActivityCategoryDetails.DEFAULT_PAGE into a local that nothing reads. The same dead assignment shows up across the search listeners, SearchRunnable, ChoiceClickListener and LoadWallpapersTask. LoadWallpapersTask also copies ModFragment.INITIAL_PAGE the same way. Those copies are probably the only reason DEFAULT_PAGE exists on ActivityCategoryDetails and ActivitySearch. The cleaner fix is to drop the locals and the two constants together rather than keep constants no one uses. The Objects.requireNonNull calls stay, because they still guard the activity before it is used. In the sort branch, the code goes straight to reading the sort string array.

Before removing the constants, I need to search the whole project, including the files I have not opened, for other readers of DEFAULT_PAGE. INITIAL_PAGE also needs a look before I decide whether it stays. While I am in these files, I can replace magic numbers with named framework constants where the meaning is clear, such as the clear-top intent flag, the search IME action and the short Snackbar length. No test can observe this change. A clean build plus the existing search and sort flows behaving as before is enough.